The composable-lambda dispatch needs an entry that shows two pieces of content together, one above the other. Nothing here does that yet, so that lambda id has nothing to run. The test that checks every id renders or calls what it forwards cannot pass without it.

This object already holds some drawing helpers, such as a node whose onDraw fills a rect with its color. It has nothing that takes two T0.f_2 contents and renders both. The dispatch test expects one lambda id, built from two contents, to show "top" and "bottom" together. So I add a static k(first, second, composer, changed) next to the other entry points.

I build it on composer.screen with a null state and a content block that invokes first and then second with the current composer. I could write a Column through L0.compose, but screen already stacks its content vertically, and other objects' helpers use it, so I follow them. Each content is invoked with changed set to 0, as in the other forwarding helpers. The test should check that both texts appear. It should not depend on any incoming changed value.